The portrait library description activity no longer compiles. The cache-directory helper it depends on now lives in a different package. Its methods have new names: one returns the cache directory and creating it if needed, one empties it. The dialog manager's method for dismissing the current dialog has also been renamed. The activity should build against the current APIs and behave exactly as it does today: ensure the cache folder before a round download, clear it when storage is low, and close the dialog after a delay.

This activity still imports CacheDirUtil from the old cachedir package. It calls ensureCacheDir before checking a round download and clearCacheDir when the user acknowledges the "not enough space" dialog. After the 1000 ms delay it calls DialogManager's dismissCurrentDialog. Those names are gone. The helper now sits in the storage package. It exposes getCacheDir, which returns the directory path, and clearCache, which deletes everything under that folder but keeps the folder itself. The sibling landscape activity already switched to calling getCacheDir for its ensure-the-directory side effect, so I use the same approach here. I don't add a new wrapper. The returned path is simply ignored.

The dialog change is only a rename to dismissCurrent. I keep the delay and the MainThreadExecutor post as they are. I should check that dismissCurrent really does what dismissCurrentDialog did. I should also check that getCacheDir still creates the directory when it is missing. The comment here says the folder must exist before the download checks run, so the rename must not quietly remove that. After clearing on low space, the download is still not retried, and the following return stays in place. A test should confirm three things: clearCache leaves an existing but empty cache folder, getCacheDir creates the folder when it is absent, and the delayed dismissal still closes the dialog. Other callers of the old package probably need the same update.